Opening another user's homepage from the avatar on their post in the community feed crashes the app. That page has no message tab, but the badge update still runs when an answer comes back and throws. Visiting other users' homepages should work without crashing, and the test suite should catch this kind of failure.

Right now showBadge runs `messageTab?.findViewById<View>(R.id.tab_badge)!!`. On another user's homepage messageTab is null, so the safe call gives null and the `!!` throws. The existing comment already says this should only run on the user's own page, yet something still calls it from a response handler when the page belongs to someone else. The exception comes up inside an RxJava answer's handler, so RxJava passes it to RxJavaPlugins, and on a phone that kills the process. The fix I want is to replace `!!` with a second safe call, so a missing tab or a missing badge view just does nothing. That is the correct behaviour, because another user's page has no badge. Adding guards at every call site would be fragile.

The test helper homepageOf in CommunityUserTest opens the homepage through the avatar click. Under Robolectric, errors routed to RxJavaPlugins probably never fail the test, so the crash goes unnoticed. I'll set a collecting error handler around next(CommunityHomepageActivity.class) and assert the collected list prints as "[]". I'll restore the plugins in a finally block so later tests are not affected.